ModeButtonContent declares the measure policy for each of its layouts with the type us1, a name that says nothing about what the value is. Anyone reading the nine branches has to guess that mk.c hands back the layout's measure policy. Sibling classes such as BoardContentLambda, PreviewContent and ListSectionContent are moving to name this value by its real Compose type. This class should do the same, so the layout code reads plainly and matches its neighbours. What each branch composes and measures must not change.

In ModeButtonContent, every branch of invoke builds a layout the same way. It gets a policy from mk.c, passing an alignment constant (t2.g in most branches, t2.k in the sized branch) and false. It then reads the composite key hash and the current CompositionLocalMap, and materializes a modifier through hv.N. The branches differ in the modifier they start from, and the sized branch also in its alignment constant. Cases 0 and 1 align through c81. One branch sizes the modifier with qx2.k from the two halves of a packed size. Case 5 starts from ns1.J via qx2.b. Cases 6, 7, 8 and the default use the bare modifier. In all eight places the policy local is typed us1.

The problem is readability and consistency. us1 is an unclear name, and the class comment already says this one lambda class serves nine layouts, so the unclear type repeats across all of them. The same value appears in BoardContentLambda, typed us1 and built with mk.c(t2.g, true). It also appears in PreviewContent, built with mk.c(t2.k, false). The Column and Row policy helpers elsewhere already return MeasurePolicy. The consistent thing is to type this local as androidx.compose.ui.layout.MeasurePolicy everywhere, and that needs the import.

I am changing only the declared type of the local, not the call. I considered renaming mk.c or wrapping it in a named factory, the way ComposeRefFactory and BoxFactory wrap columnMeasurePolicy and rowMeasurePolicy. That would touch many more call sites for little gain, and it would change call paths I want left alone. Widening the local's type keeps every expression as it is. The evaluation order of mk.c, the key hash read and hv.N stays the same, so composition behaviour cannot shift.

The main risk is the type relationship. The new declaration compiles only if mk.c's declared return type can be assigned to MeasurePolicy. That is true if us1 implements it, or if mk.c already returns MeasurePolicy. I still need to check mk.c and us1 to confirm this. The other half is the later use of measurePolicy in each branch, probably where it is set on the new or reused node. If that receiver expects us1 specifically rather than MeasurePolicy, the wider local would no longer fit and I would need a cast. That would be a sign the type is wrong, so I need to look at each use before assuming the change is purely cosmetic.

Because the change touches every branch, I will update all eight declarations together so that no us1 local is left behind in this class. The sibling classes that move with this change cover BoardContentLambda, PreviewContent, ListSectionContent and PortalEntryContent. Any remaining us1-typed policy locals elsewhere in the project probably deserve the same treatment, and a search for them is worth doing afterwards. Nothing in the comments needs rewording, since they describe modifiers and key hashing, not the policy's type.

As for testing, compilation is the first check, because the type question above is decided there. After that, each branch of invoke should produce the same layout as before. For each switching_field value, including the sized branch and case 5, a test should check that the node receives the policy for the expected alignment and the expected modifier. It should also confirm the skip path still holds when shouldExecute returns false. Measured sizes and child placement for the aligned and sized cases are the behaviour worth pinning.